The FOTA fragment's observer wrapper (FotaVf89FragmentObserver) does not line up with how the function-adapter contract declares access to its wrapped function, so it probably does not build. It should conform so the fragment's observers build and still compare and hash by the function they wrap.

Right now FotaVf89FragmentObserver overrides `functionDelegate` as a read-only property whose getter returns the wrapped `function`. `equals` first requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares the two delegates. `hashCode` hashes the delegate. As far as I can tell, `FunctionAdapter` exposes the delegate as a method, `getFunctionDelegate()`, rather than as a property. A Kotlin `val` cannot override a method, so the override probably fails to compile. That would block this module, including the remote-config additions landing alongside it.

The simplest fix is to override `getFunctionDelegate()` as a function returning `function`, and to have `equals` and `hashCode` call it on both sides. I could instead reshape the `FunctionAdapter` contract into a property. But that contract is shared, so it is probably implemented and called elsewhere, and I would rather adapt this one class than ripple a change outward. The type checks in `equals` stay as they are, so the comparison meaning does not change. A test should check that two observers wrapping the same function are equal and hash alike, that observers wrapping different functions are not equal, and that comparing against a plain `Observer` that is not a `FunctionAdapter` returns false.